On the heart detail screen, the high and low heart-rate rows in the tips card disappear when a selected range has zero counts. They stay hidden after switching to a range that does have counts, so real data goes missing until the screen is reopened.

In the success callback of HeartDetailViewModel, the code checks getHighTimes() and getLowTimes() on the HeartStatisticsModel. When a count is zero it sets tvHighState or tvSpeedState to GONE. Nothing ever sets them back to VISIBLE. The same view is reused as the user changes ranges, so once a row is hidden it stays hidden for every later result. The existing comment even points this out. The fix is to make visibility follow the current count in both directions: GONE when it is zero, VISIBLE otherwise. I use an explicit else branch rather than resetting every row before each load, which keeps each row's state in one place.

I am leaving the percentage comment alone. The NaN-when-all-zero issue is separate. A test should load a range with zero high or low counts, then a range with non-zero counts, and check that the row comes back. It should also check that the reverse order still hides the row.